SplashFragment builds its shared MainViewModel by hand, calling ViewModelProvider on the activity inside a lazy block. The intent of "the activity's view model" gets lost in that boilerplate. It should be declared the idiomatic way, as other fragments would, while keeping the same activity-scoped instance created on first use.

Right now viewModel is a lazy property that calls ViewModelProvider(requireActivity()).get(MainViewModel::class.java). That is correct. The fragment and its activity share one MainViewModel, and it isn't looked up until first access, so requireActivity() is never called before the fragment is attached. The only problem is readability. I want the declaration to read as `by activityViewModels()`, the standard fragment-ktx name.

I'm not adding the fragment-ktx dependency. I'm writing a small private reified extension on Fragment with that name in this file. It returns a Lazy that does exactly what the code does today. Behaviour is unchanged: same scope, same lazy timing, same default factory. Being private, it can't clash with other files. If fragment-ktx is added to the build later, its import could shadow or conflict with this helper, and that needs a look. A test should confirm the fragment's viewModel is the same instance the activity gets from ViewModelProvider.